The nearby list is hard to follow. The load-more listener hard-codes 64 and 10 instead of using the activity's own limits. An unused distance constant is documented as unread. The area and type rows are wired to listeners whose names don't match them, and the item-select listener uses meaningless parameter names. Names and limits should say what they mean.

NearbyListActivity declares a private MAX_DISTANCE of 64 whose comment admits nothing in the class reads it. Meanwhile NearbyListLoadMoreListener compares activity.pageIndex against a literal 64 and passes a literal 10 to showFooterState, which matches the private PAGE_SIZE. The 64 is really the page-index cap, so I rename the constant to MAX_PAGE_INDEX, document it as the bound that load-more requests stay below, and drop private from it and PAGE_SIZE. The listener is in the same package, so package-private is enough and I don't need to make them public.

The check stays strict, pageIndex < MAX_PAGE_INDEX. Loading continues below 64, and TheEnd shows from 64 on, so behaviour is unchanged. setFilterListeners gives areaRow a generic NearbyListFilterListener and typeRow one called "Distance". I rename these to NearbyListAreaFilterListener and NearbyListTypeFilterListener. In NearbyListItemSelectListener, s1/s2 become key/value. A test should pin that the footer shows Loading at index 63 and TheEnd at 64.